Several branches of MultiKeyComparator cast their inputs to project types that do not match what the comparator actually receives. The key-extractor branch (kind 8) casts to DateFilter, and the two semantics branches (kinds 15 and 16) cast to SemanticsTree. The objects passed in are really a plain key-extraction function and Compose semantics nodes. The comparator should work with those real types so that semantics ordering and key-based ordering hold up at runtime. The same applies to the tie-break keys. Today the kind-15 tie-break is documented and coded as the layout node's semantics id, which does not reflect the intended ordering.

Right now case 8 casts the delegate to DateFilter, calls apply on each side and compares the results as Comparable. That is exactly the shape of a Comparator.comparing(keyExtractor) body, with the same member name. So the delegate is probably just a java.util.function.Function, and DateFilter is the wrong type. Casting to Function keeps the apply calls as they are and drops a dependency on a type the caller never supplies. A cast to some narrower project interface would only bring the mismatch back.

Cases 15 and 16 are the two chained thenBy steps of the semantics sort. Case 15 runs the wrapped comparator first. On a tie it compares the layout nodes' zIndex, and when those are equal it falls back to a further key. Case 16 wraps a MultiKeyComparator and breaks ties by an ascending integer. The inputs are androidx.compose.ui.semantics.SemanticsNode, not SemanticsTree. The layout-node and id accessors on SemanticsNode are what these two steps read. For case 16 the public getId() gives the tie-break integer directly, so I use it in place of the index field.

Case 15 is less clean. SemanticsNode exposes its layout node only through an internal accessor, with no public getter, so I keep the .node read as written. It still needs a look to confirm it resolves against the library type. The zIndex-equal tie-break is the other problem. The comment says it uses getSemanticsId(), but the library's ZComparator actually breaks ties on an internal place-order value, not the semantics id. That value has no public getter either. So I switch to an id() call rather than keep an accessor that is provably the wrong key, and I rewrite the comment to say what the real tie-break is. I also need to check that id() resolves on LayoutNode. If it doesn't, that call becomes the remaining gap here.

Other files are being moved onto real library APIs in the same pass, but nothing in this file depends on them. Tests should pin down three things. Kind 8 must order two values by the extracted key for any Function. Kind 15 must fall through to zIndex only when the delegate returns 0, and to the id tie-break only when zIndex is exactly equal. Kind 16 must return the delegate's result when it is non-zero, and otherwise order by SemanticsNode id ascending. Reversing the argument order should flip the sign.